The step-file launcher that drives the app screens can tap a view by id, but it cannot select a list row or simulate a volume key press. Without these, scripted runs cannot pick a scanned watch from a list or set off behaviour that depends on volume changes. It needs both.

Today AppLauncher reads a steps file and handles `tap`, `type`, `back`, `wait`, `start`, `watch` and `notify`. A `tap` looks up the view by id name and calls performClick on that view. In a list row, though, the named view is usually a child such as a text label. The click listener sits on the row itself, so clicking the child does nothing. I do not want to ask the tester for a row position or adapter index, because ids are what the steps already use. Instead, `row <id name>` starts at the named view and walks up its parents until it finds one that is clickable, then clicks that. This should work for RecyclerView item views. I still need to check it works for ListView rows, which may rely on performItemClick rather than a clickable row. If no ancestor is clickable, `first` throws, and that is a fine way for a bad step to fail loudly.

`volume` sends the system's android.media.VOLUME_CHANGED_ACTION broadcast through the app context. That is the broadcast a volume key press produces, so receivers registered for it should fire. The header comment documents both new steps. A sample steps file that picks a scanned watch by row would confirm the change.